The camera runnable misbehaves in several ways around start-up, surface loss and recording. start() often blocks for the full three seconds even when the render thread has already finished setting up. When the window surface cannot be built, the thread keeps running with nothing to draw on. If run() throws, start() can still report success. A paused recording can be dropped without ever being finished when an earlier finish thread is still busy. Start-up should return promptly with an accurate result, surface failures should be reported and end the thread cleanly, and every paused recording should be finished.

The start-up wait is the main problem. waitForFrame clears frameNotified and then calls frameLock.wait(3000L) without checking anything. If run() reaches notifyFrame before start() enters the synchronized block, that notify is lost and start() sits out the full timeout. Clearing the flag inside waitForFrame is also too late, because it can overwrite a notify that has already arrived. I will reset frameNotified in start() before the thread is created, and wait only while it is still false. This only works if notifyFrame sets frameNotified under frameLock, so I need to confirm that it does. The exception path in run() calls notifyFrame but leaves initialized alone, so start() can return true after a failure. Setting initialized to false before that notify fixes the return value.

When building the window surface fails, the code logs the error, drops eglCore, and then carries on using the pending size as if nothing went wrong. Without a surface and an EGL core there is nothing more to do, so I will report error 1204, cancel, clear running and return from that step. The live camera class is getting the same early exit after its 1202 error. On success, displayTexture is never set to the new texture in this branch, so I will assign it there. Clearing running matters because start() checks running.get() before it will start a new thread.

In the paused-recording branch, recorder is set to null even when recordFinishThread already exists and the recorder was never handed over. That recording is lost. A simpler guard is possible, but it would still drop the recorder. Instead I will clear recorder only after it has been given to a new finish thread. While an older finish thread is still busy, the recorder stays set and a later frame hands it over. This depends on the finish task clearing recordFinishThread when it ends, which I still need to check.

Tests should cover these points. A start() whose setup signals before the wait should return without the three-second delay. A forced exception in run() should make start() return false. A surface build failure should produce 1204 and leave running false. Pausing a second recording while the first is still finishing should still finish the second one.